Our Java sources do their null and initialization checks through a helper class, `dg.i_2`, whose methods are single letters (`e`, `f`, `c`, `m`, `a`). A reader of a call such as `i_2.m("ishaSwitch")` or `i_2.e(view, "findViewById(...)")` cannot tell what is being checked or what happens on failure without opening the helper. This affects the azan sound toggle screen, the prayer widgets, the widget worker and the calendar day cell, among others. Each check should read as what it does. Runtime behaviour, including exception types and message strings, must stay exactly the same.

Today `AzanSoundToggle.onCreate` looks up six views: five prayer `SwitchMaterial`s and the `enableNotification` button. After each `findViewById` it calls `i_2.e(view, "findViewById(...)")`. Before touching each switch field it checks for null and calls `i_2.m` with a field name, followed by `throw null`. Before each read from the static `g_2.f` preferences it calls `i_2.c(prefs)`. The same helper shows up elsewhere. `CircularPrayerWidget` uses `f` for parameter checks, `WidgetWorker` uses `c`, `e` and `m`, and `DayCellContent` uses `f` and `a`. The problem is not a malfunction. The name `i_2` and its methods are unclear, so every call site hides its meaning.

From how the calls are used, each method matches one of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value and a call description like "format(...)", so it is `checkNotNullExpressionValue`. `c` takes a bare value, so it is `checkNotNull`. `m` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `a`, used in the composer hash comparison, is `areEqual`. I still need to confirm each of these against the body of `i_2` before replacing anything, so that no call changes meaning.

One alternative is to keep `i_2` and give its methods descriptive names. That still leaves a project-local copy of something the Kotlin runtime already provides, under a class name that says nothing. The runtime is already on the classpath, since `DayCellContent` imports `kotlin.jvm.internal.Lambda`. Calling `Intrinsics` directly is the smaller step, and its names are widely recognised. I'll add `import kotlin.jvm.internal.Intrinsics` and drop `import dg.i_2` in each file. Other imports from `dg`, such as `dg.h_2` in `DayCellContent`, stay as they are.

Edge cases are mostly about preserving behaviour. Every message argument stays exactly as written, including each property name passed for uninitialized access. The `throw null` statements after `throwUninitializedPropertyAccessException` must stay. The method always throws, but javac doesn't know that, so without them the code falls through to a dereference and may not compile as intended. The condition in `DayCellContent`, `composerImpl.M || !areEqual(...)`, keeps its exact shape so the hash is still written only on insertion or when the stored value differs. The order of checks in `onCreate` stays the same. If a switch field is unset, that block still ends in a throw before the switch is touched, and listeners are still attached only after the stored states are applied.

Beyond this activity, every file that imports `dg.i_2` needs the same treatment, including several I haven't opened yet. After that I'll search for any remaining reference to `i_2`. If none remain, the class can probably be deleted. If something else still depends on it, it stays for now. I also need to check that no call site uses an `i_2` method outside the five I have mapped.

A test should pin down that the observable failures are unchanged. A null parameter into `WidgetWorker`'s constructor or into `CircularPrayerWidget.onUpdate` should raise the same exception type with the same parameter name in the message. Null preferences in `g_2.f` should fail at the same point in `onCreate`. For the sound screen, a test should check that each switch reflects its own key ("fajrSound", "zuhrSound", "asrSound", "magribSound", "ishaSound"), and that applying the stored states does not fire an `AzanSoundListener`.